On the fence-editing screen, tapping the change-fence button closes the screen right away and reports success to the caller, even when saving fails or the device is offline. The user's edits are lost. The screen should close only after the server confirms the save.

At present the click handler for change_image_change_fence calls getDate(), then setResult(RESULT_OK) and finish() straight away. The save itself probably runs asynchronously. Its response handler shows the success toast when respCode is "0" and the failure toast otherwise. So the activity closes before anyone knows the outcome. On a failed save, or with no network, the user loses the edited name and radius, and the caller still gets RESULT_OK. The fix is to move setResult(RESULT_OK) and finish() into the respCode "0" branch. On failure or no connectivity the screen stays open so the user can retry. I am not adding a separate "finish on error" path, because staying put is the point.

The test should pin down both paths. First, clear the active network through the shadow ConnectivityManager, click, and assert the activity is not finishing. Then restore the network, click again, wait for the success toast, and assert that it is finishing with RESULT_OK. It should also check that the stored fence really carries the new name.